Several list tests (messages, repair orders, bill paging) each copy the same five lines to fake a user scrolling to the bottom of a list and stopping, so the next page loads. The copies have drifted: only one checks that the last row is actually visible before firing the idle event. I want one shared, consistent way to do this in the test base class, and the last-row check applied everywhere.

Today MessageTest calls list.setSelection(10), measures the list with EXACTLY specs built from its current width and height, lays it out in place, then pulls the OnScrollListener from shadowOf(list) and sends SCROLL_STATE_IDLE. OrderTest does the same. BillPayTest adds a private exactly() helper and asserts that getLastVisiblePosition() equals firstPage - 1 before firing. Without that assertion, a layout that doesn't reach the end would still get the idle event, and the paging code might load on a state a real finger could never produce. That would make the waitUntil on the page count pass or fail for the wrong reason.

I'll add a protected static helper in AppTest that takes the ListView and the row to select, runs measure and layout, asserts that getCount() - 1 equals the last visible position, and then fires idle. getCount() can differ from the adapter's count if the list has headers or footers, probably as in the pull-to-refresh list, so this check is worth a look in BillPayTest. Each test then swaps its block for a single call. That leaves AbsListView unused in MessageTest, and the DaBaiApplication import there is unused too, so both go. BillPayTest loses exactly(). The tests still pin the page counts after loading: 15 for messages, 12 for orders, firstPage + 2 for bills.